The AC learning screen stops infrared learning in three places: when setup fails, when the dialog is cancelled, and when the dialog's left button is pressed. The first two go through their own separate routine. Stopping should behave the same in every case, and that logic should live in one place.

Right now, when something throws while the learn button's background is being set and iRLearn_dialog is still showing, the catch block calls the private stopIRLearn and then dismisses the dialog. The cancel listener also calls stopIRLearn, then setVisiable. stopIRLearn clears the flag on regThreadListenerThread and sends the stop-IR-learn message through KotiSuperApllication for device.control_channel. The dialog's left button is probably wired to its own stop logic, so stopping is defined in more than one place and the paths can drift apart.

I plan to send both paths through iRLearn_dialog.performLeftBtn() and delete stopIRLearn, so the left-button action becomes the single way to stop. I still need to check that the left-button handler clears the thread flag, sends the stop message and dismisses the dialog. If it does not dismiss, the catch path would leave the dialog open. Calling performLeftBtn from onCancel could also trigger a second dismiss or a second stop message, so I need to look at that too. A test should cancel the dialog and force the exception, then check that exactly one stop message goes out, the listener thread stops and the dialog closes.